The Teletekst settings screen renders its page title and page lines through a text helper on ChannelUiUtils, while other screens are moving to one shared text composable. The title and the monospace lines should use that same shared text call with their current styling, so text rendering has one entry point across the UI.

Right now the Teletekst block calls ChannelUiUtils.StyledText twice. The first call is for the title, "Teletekst " plus page.number, with colour 4286572543L, size 18 and weight 600. The second is inside the loop over page lines, with colour j0.u_2.c, size 15 and the monospace font family. In that loop an empty line is swapped for a single space first. The other screens are already moving their ChannelUiUtils.Text and styledText calls to S5.V0 with the same argument shape, so this file should follow. That keeps a single text entry point. The other option would be to keep a ChannelUiUtils wrapper around it.

The argument lists match S5.V0's signature position for position. So I keep every argument unchanged: the styles, the masks 200064/0/131026 and 3456/3072/122802, and the maxLines value of 1 on the monospace lines. Only the callee changes. Any remaining ChannelUiUtils text users elsewhere probably still need a look. A test should pin down that the title text is still "Teletekst " plus the page number, and that an empty line still renders as one space in monospace.